The community-order plugin reads its bridge arguments through single-letter accessors such as a(...) and c(), which makes the argument parsing hard to read and tied to unclear names. I want the plugin to use the readable JS value accessors for type, catId and uIdList, and the error path to report the exception message clearly, with behaviour otherwise unchanged.

Today the plugin pulls "type", "catId" and "uIdList" off the arguments object with a("...") and converts the number with c(). It sizes the array with c() and fetches each element with a(index). The meaning of these names is unclear, so I am switching to the readable JS value accessors: getProperty, toInt, size and get. Other files change alongside, and whether those accessors exist on the JSObject, JSNumber and JSArray types the plugin compiles against still needs a check. The semantics I keep are the ones the comments describe. The hard casts on type and uIdList still throw on missing or mistyped values, catId stays a nullable soft cast, and an empty array yields an empty userIds list. A null arguments value still resolves the promise without navigating.

In the catch block, I read localizedMessage once into a local before printing the stack trace, and I reject the promise with that same message. Tests should pin down the rejection on a missing type or uIdList, the resolution with a null catId, and the order of userIds.